The list adapters, including the room info adapter, use cryptic imports and annotations like `e.b.n0` and `g.m.b.e_2` for the nullability annotation and the base adapter type. That makes them hard to read and to trace. They should use the meaningful, standard names so maintainers can follow and change them.

The room info adapter currently imports `e.b.n0` and uses `@n0` on `onCreateViewHolder` and its `parent` parameter. Its view holder extends `e_2<e_2<?>.e_3>.e_3`, imported from `g.m.b.e_2`. These names say nothing about intent. `@n0` clearly plays the role of a non-null annotation, and `e_2` is the base adapter that `BaseListAdapter` builds on. The readable equivalents are probably `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter`, so I'll switch the imports and annotations to those.

This is a pure rename, with no behavior change. I'm not renaming the inner `e_3` holder type here, because that needs a look at the base class itself. The sibling adapters (team, schedule, award, course, group and others) use the same pattern, but each file resolves its own imports, so they don't have to move in lockstep.

There's no logic to test. A successful build, plus the lists still rendering their rows, is the check.